When the news service sends a home without an event section, the home list in the news tab does not show every article it was given. The event row is assumed to sit at position 6 at all times. With no event section, that row stays empty and the remaining articles shift, so one of them, probably the last, never gets a row. Every normal article should get a row of its own, in order and with no gap, whether or not an event section is present. The list should also keep working when fewer normal articles come.

Today `HomeNewsAdapter` lays out the flat home list with the large item at position 0 and treats position 6 as the event row, whatever the data holds. Its bind logic has a branch for `position == 6` that looks up the `TYPE_NEWS_EVENT` section and returns early when that section is null. The normal branch fills rows up to, but not including, `countDatasNoCategory - 4`. It maps a row to a data index with `position < 6 ? position - 1 : position > 6 ? position - 2 : position`, which always skips 6.

So with no event section, row 6 binds nothing and stays blank, and every row after it subtracts 2. Articles one to five land on rows 1 to 5, and the sixth moves to row 7. Whether the seventh shows depends on how many rows `countDatasNoCategory` allows. That count probably reserves no slot for an event that is absent, so the last article likely falls past the cut-off and is never bound. Fewer normal items cause a related problem: position 6 is then no longer "inside" the normal run, and the class comment already says the event position was fixed regardless of counts.

I don't want to patch the index expression in a single place. I'll add one helper, `getEventPosition()`, that every branch asks. It returns 6 when there are enough normal items. It returns the slot right after the normal items when there are fewer. It returns a negative value when there is no event section. The event branch then tests `position == getEventPosition()`. The normal mapping becomes: subtract 2 only when an event position exists and the row is past it, otherwise subtract 1. The constant 6 then lives in one place, and the "no event" case falls out of the same rule rather than needing its own branch.

The divider under normal rows also has to follow. It currently hides the line under the last normal row and under row 5, "just above the event row". That check should use the event position minus one, and only when an event exists. Otherwise row 5 loses its divider for no reason once the event is gone. I'll update the class Javadoc and the inline comments too, since they state "event at 6" and that the middle branch cannot be reached. I still need to check how `countDatasNoCategory` is computed, and whether the item view types agree with the moved or missing event row. If `getItemViewType` still assumes 6, the holder layout will not match.

For the test, the mock server's home body has to vary per test. I'll turn the inline JSON in the dispatcher into a field, `mHome`, and keep the current body as its default so existing tests are unaffected. The new test builds a home with a large section, a normal section of seven articles, the follow, TV, quote and radio sections, and no event section. It opens `ModuleActivity` with `TYPE` 17 and waits until the first row shows "Bridge opens downtown".

The test should not depend on which row each article lands on. It should pin down that every article from 1 to 7 appears somewhere in the list, including the last one, which is the one at risk. A `rowTitle` helper creates and binds a holder for each position from 1 up to, but not including, `getItemCount()`. It reads `tvTitle`, or null for rows without one, and the test asserts that each "Article i" is among the collected titles, printing the list on failure.